The cube screen does not build against the tween and scene2d APIs the project actually uses. Its pointer pulse and hide animations refer to easing names the tween library probably does not provide. Its three wrapped word labels are read and updated through an accessor the label container probably does not have. Sibling screens have the same kind of mismatches. The screen should compile again, and every animation and label layout should behave as intended. That means the same durations, scale targets, text, colours and spacing, with conventional quadratic easing.

The screen pulses a direction pointer when it is picked. The pulse is a 0.14 s grow to 1.1, a 0.07 s shrink to 0.9 and a 0.1 s relax back to 1, chained on host.tweens. Another method shrinks the pointer to zero over 0.2 s. The grow and relax steps ask for TweenEquations.easeOut, and the hide asks for TweenEquations.easeIn. The label code goes through labelTop, labelMiddle and labelBottom. These are probably containers wrapping a Label, with getLabel() used to reach it: to set the styled text and colour, to call setWrap() at setup, to read the height for the row offsets, and to uppercase the text on tablets.

The build problem comes from names, not logic. The easing constants and the getLabel() accessor probably do not match the library's real API. Other classes hit the same wall. PinballStage and FoodRuleCard use easeOut, easeIn and EASE_OUT. WordPairCard and LetterTile use S0() where pack() is meant. MemoryCard uses o() and P() where clear() and target() are meant. LetterTile uses t() where repeat() is meant. NumberPopup uses pushGroup() where push() is meant. I fix this file so its animation and label calls match the real API, and the sibling classes need the same renames.

For the easing I use easeOutQuad and easeInQuad. A bare "ease out" or "ease in" usually means the quadratic curve, so this keeps the feel closest to what was intended. MemoryCard already uses easeOutCubic for a similar pulse. Switching to cubic here would make the pointer snap harder, which is a visual change and not just a fix. I also leave the shrink step with no easing, as it is now. For the labels I switch to the container's getActor(), which WordPairCard and LetterTile already call on their containers. Adding a getLabel() helper to a subclass would only hide the mismatch.

One detail in the layout needs care. yOffset and lineHeight come from the inner label's height. The example comment depends on this: a 40 px label gives a yOffset of 12, and the outer labels sit 38 px from centre with three rows. But the tablet branch deliberately takes lineHeight from labelTop.getHeight(), the container, doubled, while yOffset comes from the label height times 0.8. After renaming, the label reads must go through getActor() and the container read must stay as it is. Mixing them up would quietly change the spacing.

Other behaviour stays as it is. Uppercasing on tablets still happens after positioning, so it does not move the computed offsets. The fade-ins stay at 0.2 s. Touchability, alignment, centring and zero starting alpha at setup are untouched. The two-label, three-label and single-label branches still assign the same words and colours. setWrap() is still called with no arguments. I should check that this overload exists on the Label type in use, since the build will surface it next if not.

A test should first confirm that the file compiles. After that, it should pin down behaviour. Triggering a pointer pulse should produce a timeline that reaches scale 1.1, then 0.9, then 1 with the stated durations. Hiding a pointer should bring its scale to 0 after 0.2 s. With a label of known height on a phone, the three-row layout should place the outer labels 1.5·yOffset plus half the line height from centre. The tablet path should use the container-based lineHeight. On tablets, the text should be uppercased without moving the labels.